The Dagger subcomponents for ProfileActivity and the other screens use raw AndroidInjector types, so inject and create accept any Object. Passing an instance of the wrong type slips through compilation. Each subcomponent and factory should be bound to its own screen type, so mistakes are caught at compile time.

Right now ProfileActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory overrides create(Object) and returns a plain AndroidInjector. The comment above inject already admits the cost: the compiler never checks the instance's type. The cause is simply that the generic parameter is missing. I will parameterize both interfaces with the fully qualified ProfileActivity type, narrow inject's parameter to match, and have create return ProfileActivitySubcomponent, so callers get the concrete subcomponent with no cast. Annotations like @ActivityScope and the binding method that takes ProfileActivitySubcomponent.Factory stay as they are.

The same raw pattern appears in the sign-in, placement test, my-class, home and chat modules. I will apply the same treatment there so every subcomponent follows one style. Once inject is typed, the comment on it no longer describes the code and probably should be dropped or rewritten. I also need to check whether any call site passes a supertype or casts through Object, because that would now fail to compile. A compile-level test should confirm that each Factory.create returns its own subcomponent type and rejects an unrelated instance.